BillPayConfirmationFragment looks up its error handler and bill pay configuration through `androidx.media.a_2`. That name is unclear and unrelated to banking, so the code is hard to read and maintain. It should use the same readable service lookup as the other bill pay screens.

In BillPayConfirmationFragment, the error handling path gets a BaseErrorStatusHandler from `androidx.media.a_2.D(...)`. The success path builds its alert message from a BillPayConfiguration returned by `androidx.media.a_2.J(...)`. Nothing in those names says that D resolves services and J resolves configuration. Keeping them here means the fragment depends on an unclear helper, while BillPayFragment, BillPayActivity and the Zelle activity are moving to ServiceLocator.getService and ServiceLocator.getConfiguration.

I am switching both call sites to the ServiceLocator equivalents rather than wrapping a_2 locally. That keeps every screen on one lookup API. The casts and the rest of the calls, handle(...) on the handler and getSuccessMessage().getString() on the configuration, stay as they are. Whether this fragment already imports com.banking.bankinglibrary.wearplugin.services.ServiceLocator still needs checking, because the sibling files add that import.

A test should pin down two things. An error message should still resolve the handler and show the right dialog. A successful payment should still show the configured success message.